The Mine-tab journey tests (the VIP card web page and share dialog, favourites, coupons, account and security, settings, help and feedback) drive the UI by calling performClick() on views and, in one case, by setting the bottom navigation's selected item directly. That fires the click listener even when the view is hidden, off-screen, covered or has no size, so a test can pass while a real user could not tap the control. The tests should interact the way a finger does, on a fixed and realistic screen size, so that layout problems that block a tap make the test fail.

Right now each test reaches a view by id and calls performClick(). That bypasses touch dispatch completely: no hit-testing, no check that the view is laid out, visible or on screen. UserCouponsActivityTest is worse, because it sets bottomNavView.selectedItemId to navigation_mine instead of tapping the tab. So the tests confirm that the listeners are wired, but not that a user can actually reach them.

I will route every one of these interactions through a shared tapping helper, UiTaps.tap, which delivers a real touch to the view, most likely a down and up event at its centre. It lives in the test support package beside StandIn and ShopScreens. Building a MotionEvent inside each test would copy the same code into every file. Keeping performClick() and adding an isShown assertion before it would still skip hit-testing and the question of whether the view is covered. Because a real touch depends on layout, the results depend on screen size. I will therefore pin each class with @Config(qualifiers = "w400dp-h800dp-xhdpi"), so that coordinates and visibility stay the same from one machine to the next.

In CxWebPageActivityTest, the VIP card on the mine tab and the WeChat and QQ icons in the share dialog become taps. The dialog views sit in the dialog's own window, so the helper probably has to dispatch through the view's root rather than the activity's decor view; I need to check that. In the account test, the click helper also wraps the view with ShopScreens.shown, which probably scrolls it into view or asserts that it is shown first. Rows lower on that page could be below the 800dp fold. For the coupons test I tap the navigation_mine item view and drop the BottomNavigationView import. The SwitchCompat toggles in SettingActivityTest need care: a touch has to toggle the switch exactly once, just as performClick did.

The tests should still reach the same outcomes: the expected toasts, the "you have not installed the WeChat client" dialog text, the loaded URLs, the row removed from favourites, and the return to login. They should now fail if a target cannot be hit at that screen size.